The deposit click listener and its neighbours refer to the funds LiveData through an opaque lifecycle type name, c0_2. That makes the code hard to read and out of step with files that already use MutableLiveData. Each of these references should use the real, readable LiveData type.

In DepositClickListener, the default branch declares fundsResult as c0_2<ApiResult<AssetSummary>>, which is read from FundUseCase.fundsResult, and the file imports androidx.lifecycle.c0_2. The name is unclear. Other code, such as FavouriteListUseCase, already declares MutableLiveData next to it, so c0_2 probably means the same thing. I am switching the import and the local declaration to MutableLiveData. Inside this listener nothing else needs to move: the toggle logic around isBalanceHidden and setBalanceHidden stays as it is.

This only type-checks if FundUseCase.fundsResult itself becomes MutableLiveData. So FundUseCase has to change as well, and so do the other listeners and stores that name c0_2. The cryptic j and k calls on those objects become value assignment and postValue. I probably have to keep that mapping exactly, because main-thread sets and background posts behave differently. A compile is the main check. A test could also confirm that tapping still flips the stored hidden-balance flag exactly once.